When a new order's printStatus has a value other than 0, 1 or 2, the orders grid shows it with an empty status label and no color. Such an order looks blank and is easy to miss. It should instead show "Error" in red so staff notice it.

In the adapter, an order with status 0 is split by a nested switch on printStatus. Values 0, 1 and 2 each set statusValue and statusColor. Any other value matches no case, so the label stays as the empty string and the color id stays 0. The comment above that switch says this outright. A print status the app does not recognise is probably a fault somewhere upstream, so it is the last thing that should go quiet on screen.

I'll add a default branch that sets "Error" with android.R.color.holo_red_dark, and update the comment to match. I choose a fixed "Error" label because the sign grid uses plain-case fixed labels for its other print states. The tables dialog gets its own default that falls back to getStatusText in upper case on red, which matches how that fragment already handles unknown statuses. The sign test should push printStatus 3 through orderStatusChanged, run the update, and assert the cell reads "Error".